When the settings page is rebuilt after a rotation or a restored process, pressing Back no longer leaves it, so the user is stuck. Also, on reopening the page, a unit button picked earlier can stay highlighted next to the stored unit. Back should always close the page, and only the stored unit should appear selected.

SettingFragment keeps its OnSettingListener in a private mHandler that DataFragment2 probably sets only when it first creates the dialog. When the framework recreates the fragment, mHandler stays null, and the Back button, which probably reports through that handler, does nothing. A setter or onAttach lookup would also work. I'll make mHandler package-private so DataFragment2, in its onCreate, can find the child fragment tagged "FRAGMENT_SETTING" and hand it mOnSettingListener again. A restored process has a second problem: SettingFragment's constructor takes the existing DbHelper, so MainActivity must create the helper before super.onCreate restores fragments.

The teardown code that dismisses mBtnInterval's dialog, probably in onStop, also clears mPrevUnit but leaves its button marked. The next onStart's initValue then marks the stored unit, so two buttons can look selected. I'll reset the old button to R.drawable.setting_button_glucose_unit before clearing it. A test should open the page, recreate the activity, and check that Back removes it. It should then save state, clear the static sDbHelper, rebuild from that state, and check Back again.